The invoice records list is not known to be limited to the signed-in user. An issued electronic invoice could show up for someone else who signs in on the same device, which would expose another person's invoice history. Records should show only the current user's invoices.

In electronicInvoiceIsIssuedAndSent, user 13800000001 signs in, applies for an electronic invoice, and sees it issued. The test then sends it to an e-mail from its detail, gets the "发送成功" toast, and returns to ApplyInvoiceV2Activity. The test ends there, so nothing checks who can see that record. If the records screen reads cached or unscoped data, a second account on the same device would probably see the first account's "已开票" entry. The records may need to be tied to the signed-in user or cleared when the account changes. That code still needs a look.

After the send, I extend this test rather than write a separate one, because the issued invoice already exists at that point. Screens.signIn("13800000002") switches accounts. The test then opens "发票记录" through MineMenu.menu and asserts that its texts lack "已开票". I update the Javadoc to say the records are the user's own.